The dehydrate procedure wraps the result of an anonymous helper's getAmount call in explicit (int) casts, even though that method already returns an int. The redundant casts clutter generated-looking procedures and should go, keeping behaviour identical and matching the tidier style used elsewhere.

In DehydrateProcedure, two places pass the result of an anonymous new Object() { public int getAmount(int sltid) ... }.getAmount(...) into a method. One is m_41764_ on the new ItemStack built from Blocks.f_50056_. The other is m_6201_ on slot 0. Both prefix the expression with (int). Since getAmount is declared to return int, the cast does nothing at compile time or run time. It only adds noise. The same cleanup is happening in IncubateProcedure, where literal casts like (int) (1) become plain 1, so I want DehydrateProcedure to read the same way.

I am only dropping the casts. The expressions and argument types stay exactly as they are, so no overload selection or value can change. The one thing to check is that getAmount is really declared as returning int in both anonymous classes, which the signature confirms. No test should see any difference. The code just has to compile and move items the same as before.